The chat message model now names its identifier field consistently across the chat code, but the chat loading task still reads the old field when it resolves the chat name and looks up the cached session. The task should use the message's identifier, so opening a chat still shows the right name and cached messages.

Right now `ChatLoadTask` passes `chatMessage3.chatId` to `AppNetwork.resolveName` and `chatMessage32.chatId` to `AppNetwork.sealedKey`. Alongside this, `ChatMessage3` is moving to clearer names elsewhere. `TaskRunnable4` now matches rows by `id` instead of `reportKind`, and uses `read`, `delivered` and `mine` instead of `flagged`, `starred` and `pending`. This task probably has to follow the same naming, so both lookups should read `id`. I still need to confirm that `id` carries the value these two lookups expect, and that its type fits their parameters. I should also check for any other remaining readers of `chatId`.

The surrounding behaviour stays as it is. A failure inside `resolveName` is swallowed, so the name stays null and peers are still fetched from `conversationKey` and posted. A null result from `sealedKey` skips the `messageCache` read but still posts peers. A test should check three things. A message with a known id resolves the expected name. A known id also finds its cached session. When `sealedKey` returns null, peers are still delivered without anything being taken from the cache.